The static map of named objects in ChromeClient is a raw HashMap. Every caller that walks it, including IOIOScript's onActivityResult and several tests, has to cast each value to RegisteredObject by hand. The map's element type should be declared once so these casts go away and a wrong entry type is caught at compile time.

Right now IOIOScript.onActivityResult loops over ChromeClient.namedObjects.values() as plain Objects and casts each one to RegisteredObject before reading its object field. Then it passes the chooser or list result to a DeviceChooser when requestCode is 1, or to a ListViewLauncher when it is 99. The cast is only needed because namedObjects is declared as a raw HashMap. The pause/resume loop in ChromeClient and the ChromeClientTest, BluetoothConnectionTest and LocalSockServTest helpers use the same cast pattern.

I am typing the field as HashMap<String, RegisteredObject>. That lets every loop declare RegisteredObject directly, and it fixes the type in one place instead of wrapping casts in a helper. Behaviour does not change: the same holders are visited and the same instanceof checks run. What I still need to check is that every put into namedObjects really stores a String key and a RegisteredObject, or it will no longer compile. objectsById stays raw for now. Because the behaviour is the same, the existing tests that look up objects through namedObjects should keep passing and cover this.